StoreDetailView's margin subscription and cover-image load use calls with unclear one-letter names (`a`, `f`) that do not state which RxJava or Picasso operations they mean. The view should subscribe to activity margins and load the cover without a fade, using the libraries' real methods, so it builds and reads clearly.

In the constructor, the view passes a margins consumer through `activity.getMarginsObservable().a(...)` and hands the result to `activity.disposables.a(...)`. The comment says margin updates last as long as the subscription is held in the activity's disposables. That makes the first call a subscribe and the outer call an add. In `showDialog`, `Picasso.get().load(url).f()` sits where a request option belongs before `into`. It is probably meant to turn off the fade, since the old store detail view loads the same cover image the same way. These opaque names likely do not match the library APIs the project builds against.

I will use `subscribe`, `add` and `noFade` and keep the `Consumer<ActivityBase.Margins>` cast and the `onDownloadEnd` callback as they are. When the activity is not edge-to-edge, `getMarginsObservable` returns `Observable.just` with zero margins, so `applyMargins` still runs once. The same renaming applies in `ActivityBase`, `PaymentDetailPresenter` and `StoreDetailViewOld`. A test should check that the subscription lands in `activity.disposables`, that `applyMargins` gets the emitted margins, and that a successful cover load runs `onDownloadEnd`.